The highlights list's menu can share the chosen highlighter's highlights as a PDF and can print them, and no test covers either path. The highlights list test already stores a small fixed set of highlights: two highlighters and one highlight on each of three sermons. A new PDF test needs that same data, but the setup exists only inside that one test method. The setup should be usable from both tests, so the PDF and print test runs against the same known highlights. Its expected sermon titles must also be reliable, with no race against the app's startup.

Today `highlightsAreBrowsedSearchedDeletedAndOpened` builds its own data inline. It opens a view model and makes two `Category2` highlighters named "zz Red" and "zz Blue", both with the colour "ff0000". It stores them through `categoryRepo`, then adds three `Highlight`s through `cloudSyncDb.timestampProvider`: sermons 1 and 3 go on red, sermon 2 on blue. Each highlight covers the subtitle `sermon * 100 + 1` at index 0. The new PDF test has to export the red highlighter's highlights and check which sermon titles end up in the document, so it needs exactly this data.

I'll lift the setup into a top-level internal function in this file, `storeHighlights(store: ElriTroViewModel)`. It returns the two categories, so both tests can destructure `red` from it. I'm choosing a top-level function over a base class or a copy in the new test because both tests live in the same package and only need this one helper. A shared superclass would add nothing here. While moving it, I'll give blue its own colour "0000ff". With two highlighters sharing one colour, anything that groups or labels by colour, which a printed PDF may well do, could not tell them apart.

There is a subtler problem. The highlight store probably takes each sermon's title from the currently opened texts. The PDF asserts on titles like "The Lamps On The Hill" and "A Voice In The Orchard". If the app's startup hasn't opened the records yet, the highlights may be stored without titles. The list test only checks sermon numbers and search results, so it may not have noticed this. Before storing, the helper will poll `TableApp.infobaseConfig.settings.getCurrentRecord(it)` for sermons 1 through 3. It sleeps 50 ms and idles the main looper each round, and gives up after 10 seconds. The cap keeps a broken startup from hanging the suite. If the records never open, the later title assertions fail with a clear message, not a timeout.

Callers change only a little. In the list test the block collapses to `val (red, _) = storeHighlights(opened())`, and the following `opened()`, `shown(vm, 3)` and search steps stay the same. The PDF test will pass it the view model of a freshly created `FirstTimeStartupActivity`, then create a second screen to act on. That mirrors how the list test stores through one view model and reads through another.

What the tests should pin down: the list test still sees sermons 1, 2 and 3 and the same search results, which shows the refactor kept its behaviour. The PDF test, filtered to red, should get a document that contains the titles of sermons 1 and 3 but not blue's. Its print path should produce the same file content.